The gallery-picker request code is repeated as a bare 1457 in every screen that opens the picker and checks its result. The value can drift between the launch and the check, and a reader cannot see what the number means. The code should be shared and clearly named, with no change in behaviour.

In this activity, the gallery picker is launched with startActivityForResult(intent, 1457), and onActivityResult compares requestCode against the same literal before it appends GALLERY_RESULT to selectedMedia. The same literal is paired the same way in CreateTopicPopup, SettingClassActivity, ClassInfoFragment, CreateEventThreeOnlineFragment and CreateSoulActivity. CommonUtils.IntConstants already has a VALUE_1457, but that name says nothing about its purpose, and it probably sees little or no use. So I rename that constant to REQUEST_PICK_GALLERY instead of adding a second constant with the same value. Keeping the value at 1457 means any in-flight results still match.

I replace both the launch site and the result check in each file, so no file keeps one literal and one constant. I also need to search for any remaining uses of VALUE_1457 or a bare 1457, because the rename will break callers I miss. The comment above the launch call that mentions 1457 can be reworded. For testing, a picked-media result should still reach this activity's onActivityResult branch and be appended to selectedMedia.